The reward overview screen no longer builds against the rest of the staff module. Its imports point at packages whose names are unclear and that no longer resolve: the navigator behind the "details" link, the generated BR class and the view binding class. It also reaches the binding through a field name the shared base activity appears not to offer any more, and sizes tab text with a dimension that is out of step with the other screens. The screen should compile and keep its behaviour: the same tabs, the same retry requests and the same details navigation.

Right now RewardOverviewActivity imports CommissionNavigator, BR and StaffActivityRewardOverviewBinding from short two-letter packages that I can't map to anything in the project. It reaches every view through mDatabind. The sibling activities in the same cleanup (RewardParticularActivity, RewardRankingActivity) use mBinding, so BaseDataBindingActivity probably exposes the binding under that name now. The screen does little work. It sets the title from dateRange, builds one CustomTextView per tab title, selects tab 1, wires both retry buttons to requestOverview(2, true), routes the details click through the navigator with tabIndex, and forwards tab index changes to selectTab.

My plan is to point the imports at the real packages: BR from com.dorromex.youchelai, the binding from the staff databinding package, and the detail-list route from CatalogRouter in the staff route package. CatalogRouter.detailList returns something I still call .navigate(this) on. The other activities import com.dorromex.lib.route.navigate for that, so I'd guess it's an extension function and I need the same import here. I'll check that CatalogRouter.detailList takes the tab index the way the old navigator did. The RewardRanking screen also uses CatalogRouter, so this one router should cover the whole reward flow and I won't need a separate one.

The mDatabind accesses become mBinding. This is a rename only. I'm keeping the logic the same on purpose, including the oddities the comments call out. Both retry buttons always request type 2 with a full-page loader, whatever tab is selected, and the initial selection is still tab 1. Tab text size moves from Dimens.dp10To40.toFloat() to Dimens.font_28, with no conversion. That only compiles if font_28 is already a Float in pixels. I need to confirm that and check it gives a sensible size, because the old value came from a different constant and they may not match. The long-form call to com.dorromex.lib.extension.getString stays as it is, since Context.getString would otherwise shadow it.

This depends on the other files moving in step: the base class field name, the generated binding package and the router. A test should cover a few things. The activity should inflate with its binding. The title should include dateRange. One tab should be created per entry in tabTitles, with tab 1 selected. The details click should open the detail list with the current tabIndex. Both retry buttons should still call requestOverview(2, true).